The collection adapter's binding code is hard to read because of unclear local and parameter names. Both the create and bind callbacks take a bare integer named `i`, even though one is a view type and the other is a list position. The circular bitmaps built for creator and collection images sit in a variable called `bBm`, which says nothing about its contents. We want names that say what each value is, matching the cleanup going on in the card adapter, with no change at all in what the adapter shows or does.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and switches on `i` to choose between `TYPE_TAG_HEADER` and the other layouts. `onBindViewHolder` also takes an `int i`, but there it is an index into `data`. It is read repeatedly as `data.get(i)` for the `instanceof TagHeaderItem` check, for `getTagItem()`, for `isSelf()` on the follow layout visibility, and for the cast to `CollectionItem` in the else branch. Because the same name holds a view type in one method and a position in the other, it is easy to mix them up when skimming, and a later edit could index `data` with a view type without anyone noticing.

So I'm renaming the parameter to `viewType` in the create method and to `position` in the bind method. Those are the names the RecyclerView adapter contract uses for these arguments, so they fit anyone's expectations. I considered pulling `data.get(position)` into a local in `onBindViewHolder`, since it is fetched several times. I'm leaving that out: it changes the structure of the method rather than only its names, and I want this change to be purely about naming, so nothing can shift in behaviour.

The other unclear name is `bBm`. It appears in two places. One is the creator image on the tag header, where a profile image loaded through `profileHelper.loadProfileImage` is passed through `ImageHelper.circular`, cached with `imageHelper.addBitmapToMemoryCache` under `prof.getImage()`, and set on `mCreatorImage`. The other is the collection row image, built the same way from `collectionHelper.loadImage(..., CollectionHelper.IMAGE_SMALL)` and set on `mImage`. In both places the value is the already-rounded bitmap, so `circularBitmap` says exactly that. The name also makes one difference easier to see. In the collection branch, a cache hit `bm` is passed through `ImageHelper.circular` again before display, while the miss path caches the already-circular bitmap. That looks like it may round twice on a hit, which I want to look at separately. For now I keep both paths exactly as they are and change only the name.

Each `bBm` is local to its own else block, so reusing the name `circularBitmap` in both does not clash. The new parameter names do not shadow any field as far as I can tell, but I'll confirm no member called `position` or `viewType` exists on the adapter. `viewGroup`, `viewHolder` and the `holder` locals already read well, so I leave them alone.

This fits alongside the card adapter cleanup. There, `hasImageInFirestore` becomes `isImageSet` with `== false` simplified to `!`, `closeForLetter` becomes `firstLetter`, and the `columnJavaDict` parameter becomes `columnDefs`. Since all of these names are local or private to their methods, no callers elsewhere need updating. Renaming the `onBindViewHolder` and `onCreateViewHolder` parameters does not affect overriding either, because Java matches overrides by type, not by parameter name.

Behaviour should stay identical. I don't expect to write a new test for a pure rename, but any existing adapter test should still pass unchanged. The behaviour such tests should hold steady is that a `TagHeaderItem` at a position binds to `ViewHolderTagHeader` with the follow layout hidden when `isSelf()` is true. A `CollectionItem` should bind to `ViewHolderCollection`, and on a cache miss the same circular bitmap should be both cached and displayed. The main check is that the code compiles and that every `data.get(i)` now uses `position`, with none missed.